Several indicator classes (CCI, ARBR, SAR, BOLL, WR and probably others) each have a private helper for trimming a value list to the visible K-line window, and it is named after RSI even though it works on CCI, AR/BR, SAR, Bollinger and WR values. Readers are misled about what the helper handles. Rename it consistently so the name says what it does, with no change in behaviour.

In CCIIndicator the private helper subRSIList takes a window size (KLINENUMBER), the CCI list and a position t, builds a new vector from CCIList, and returns the trimmed copy. The drawing code calls it once per KLineID branch, from 1 to 4, with KLINENUMBERC1 through KLINENUMBERC4, and sets xL to 0.5, 1, 1.5 or 2. Nothing about it is RSI-specific. The name probably spread because the same helper was copied from class to class. ARBRIndicator, SARIndicator, BOLLIndicator and WRIndicator each have their own private copy under the same misleading name.

I am only renaming, to subValueList, in every class at once so the codebase reads the same way everywhere. I could pull the copies into a shared method on Indicator, but their bodies are not all alike and merging them risks changing how the trim behaves, so that stays out of scope. Because the method is private, only its own call sites in each class need updating. In SARIndicator the local vector named after the method gets the new name too. The CCI javadoc header and the parameter name CCIList stay as they are. Any test should confirm that the trimmed output is unchanged for lists both longer and shorter than the window.